The workspace/storage manager no longer builds against the current core code and engines. Its permission request still takes an unclearly named activity type instead of a standard lifecycle owner. Its callback and file-cache types come from outdated packages. It also calls engine methods that have since been renamed.

At the same time, other parts of the app expect this manager to answer more questions than it does today:
- which persisted tree holds a given document
- how to drop a working directory and its granted access
- whether legacy storage mode or the legacy path is in use
- the familiar working-dir and cache accessors

Without these, the app cannot compile or manage workspaces consistently.

Today `requestPermission` and `requestPermissionWithCode` take an `m_2` as the activity. It is unclear what that type is, and callers now hand in an ordinary `LifecycleOwner`, so I switch both signatures to that. The outer `Callback` parameter should be the one from `com.quasatro.core.interfaces`, which is what callers pass now. The anonymous callback given to `PermissionUtils.requestStorageAccessWithCallback` has to be a `Callback2` instead. That utility probably expects that type, though I still need to check its signature. The body of `onComplete` stays the same: it casts the result to boolean and negates it to get `isSafMode`. `FileCache` moves to `com.android.quasatro.core.memories`, which matches the import the other updated classes already use.

The engine calls are the second reason this breaks. When a workspace file is set, the manager pushes the folder either to the build engine (in DUAL mode) or to the app-dir engine. The engines now expose `setStorage` for both, in place of `setWorkspaceFolder` and `setRootFolder`. When the SAF-only setting changes, the user engine still reloads. Its follow-up `refresh()` becomes `scanAllPackages(false)`. The build engine's `reload()` becomes `init()`. I am keeping the same order of calls and the same return expression (`safOnly` or legacy storage) so the behaviour is otherwise unchanged. I should still confirm that `false` in `scanAllPackages` means a light scan rather than a forced one.

Next come the accessors other code relies on.

`findTreeUri` goes through `getWorkspaceUris()` one persisted tree at a time:
- It resolves each tree to its tree document through `DocumentInfo.fromTreeUri`.
- It asks `DocumentFileUtils.isChildDocument` whether the resolved input uri lies under that document.
- It returns the first tree that matches, or null when none does.
- Any exception on a given tree is caught and that tree is skipped, so one stale or revoked grant cannot break the lookup for the others.

`removeWorkingDir` does the following:
- It returns false for a null uri.
- It clears the main workspace uri if the given uri is the main workspace.
- It releases both read and write persistable permissions through the content resolver.
- It returns true on success and false if the release throws.

A simpler option would be to reuse the existing `PermissionUtils.releasePersistedUri` path. I still call the resolver directly so that I get a plain boolean result and handle the exception myself.

For legacy handling, `isLegacyPath` compares the workspace file with a `QcmMaker` folder under external storage. Legacy mode is stored under the preference key `legacy_storage_mode` and defaults to false. `setLegacyStorageMode` just delegates to `setLegacyMode`. `setApi29` only stores a flag on the instance; nothing in this class reads it yet.

The remaining accessors are thin delegates onto methods that already exist, so callers can use the names they expect without a second implementation:
- working dirs, main and default working dir, and child uri
- root directory and cache
- the SAF-state queries onto `shouldUseSaf`
- the setters onto `setSafOnlyEnforced` and `setForceSaf`
- the access checks onto `canWriteWorkspace`
- the permission-time accessors

I need to check that each mapping matches what its callers assume, especially `isSafOnly` and `isStrict`, which map to `hasManageStorage`.

Tests should cover the following:
- `findTreeUri` returns the containing tree for a nested document and null for an outside uri.
- `findTreeUri` survives a tree whose resolution throws.
- `removeWorkingDir` returns false for null and clears the main workspace only when the uri is the main workspace.
- The legacy-mode preference defaults to false and round-trips.
- Changing the SAF-only setting still rescans the user engine and reinitialises the build engine.